The manage-trusted-devices screen, which appears after turning on multi-factor sign-in, no longer builds. Its layout, the shared UI and dialog helpers, the JSON helper, the brand app-name lookup and the current-terminal information have all moved or been renamed, and this activity still uses the old names. The sibling verification-code screens in the same feature are being moved to the current APIs. This one needs the same treatment so the module compiles again. The screen's behaviour must stay the same: this device is listed first, the tick list can be saved or skipped, and the unselect warning dialog still appears.

The activity is a fixed set of calls to helpers and layout IDs that no longer exist. The companion start method serializes the candidate list into the intent extra with GsonUtils.toJson. handleMfaResult stops the spinner on mBinding.btnSave. The unselect dialog and the subtitle get the app name from LoginSecurityUtils.getAppName. The dialog builder calls setRadiusAndBottomDividerVisibility(8, 0). initView attaches the collapsing-toolbar delegate with attach() and binds tvSubtitle, btnCancel and rvTrustedDevices. The current device is built from CurrentTerminal.appType, terminalUUID and terminalName. None of this matches the current layout binding or libraries, so I have to rewrite each reference.

The binding now exposes btnDone, btnSkip, tvSubToolbar and candidateTerminalRecycler. I want to keep the wiring exactly as it is: Done goes to onSaveClick and Skip to onCancelClick. The blue versus 3742FA text-colour split on ServiceKeys.isProduction moves over to btnSkip unchanged. The loading button API is now hideLoading. The accessibility delegate ends with build() instead of attach(). That matches how the new-email verification screen is being updated, so I'll follow the same pattern rather than work out a different call sequence. The brand name comes from BrandResources.getAppNameResId, and I keep passing it twice to both format strings as before. The dialog's divider call becomes setDividerVisibility with the same 8 and 0 arguments.

For the current device, terminalMeta stays "1". appType and terminalName now come from AppContextHolder.getAppContext().appInfo, and the UUID comes from AppConfig.getInstance().terminalUuid. These need to be the same identifiers the server already knows for this terminal. If they differ, the Save request would trust a device ID that matches nothing. That is worth checking against where the login flow reads the UUID.

Serialization is the part to look at closely. I'm switching the writer to GsonUtils.toJson2, whose name is unclear. Before relying on it, I need to confirm it writes something fromJsonList can read back into CandidateTerminalInfo objects, because the list survives only as a string in the intent. On the read side, fromJsonList apparently now returns a read-only List type. The code inserts this device at index 0, so I cast the result to MutableList. The cast only satisfies the compiler. If the helper hands back a list that really cannot be changed, add(0, …) fails at runtime. Gson probably builds an ArrayList, but I should check the helper's implementation. The empty-extra branch already uses mutableListOf, so only the parsed branch has this exposure. The null-intent fail-fast path stays as it is.

Other places change alongside this. The turn-on verification activity that launches this screen, the current-email verification screen and the new-email screen are moving to DensityUtils soft-input calls, result.ApiResult with errorCode, and the extension-style accessibility helpers. Anything else that still imports CurrentTerminal or LoginSecurityUtils probably needs the same substitution, and the layout XML has to actually declare the renamed IDs.

For tests, I want a round trip through the launch helper. A list of candidates passed into the start method should come back in initView with this device at position 0 and the rest in their original order. A test should also cover an empty extra, which yields just this device. On the result path, success finishes the screen and opens LoginSecurityActivity. In both the success and failure cases, btnDone's loading state must be cleared. Unselecting a device should still show the dialog with the app name filled in both slots, and it must not be cancellable by touching outside it.